Tests that reload the zoo from its save each carry their own steps. One waits for the autosave and jumps the screen straight to the zoo. Another goes through the menu and the title's Play, then sleeps. These copies can drift apart. They also do not reload the zoo in quite the same way a real game start does. The tests should share a single way to reload the zoo as the game's start does, and then check what came back.

Right now treeRestoredFromTheSaveIsDrawnAtEveryStage waits for dirtyFlags[0] to clear. It then calls MapController.setScreen(4, true, true) and polls until gameState is 4 and findObject(41, -2, 0) gives back an object other than the old tree. ZooMapTest takes a longer path to reach the same kind of reload. It waits for the autosave, taps (2, 5) to open the menu, and resets gameState and dragObject as if the game were starting. It then chooses 17 for Play, waits, and sleeps 500 ms. Keeping two reload paths means the two tests may not be checking the same thing.

I'll move the reload into a shared GameStartTest.reloadTheZoo(), which ZooMapTest will also use. That helper probably needs to include the save wait and enough settling that callers don't need a sleep. The tests' own conditions no longer sit inside the wait. Each one becomes a plain assertion after the reload: here, that findObject(41, -2, 0) gives back a tree and it is a new object, and in ZooMapTest, that the held tree is gone. If the reload fails, the assertion then fails with a clear message instead of the wait timing out.